The banner carousel's auto-advance and its initial positioning call methods with unclear short names (l2, k2, E1) on its RecyclerView and on PeekingLinearLayoutManager, which is a plain LinearLayoutManager subclass. The carousel should use the standard RecyclerView calls, so it builds reliably and readers can follow it. Each auto-advance tick should animate to the next banner, and the first layout should jump straight to the starting banner.

Today the auto-advance flow gets the PeekingLinearLayoutManager, reads a current position through l2(), feeds it to nextPosition, and hands the result to bannerItems.E1. The setup path does the same with k2() and E1, either at once when the list is laid out or from a one-shot OnLayoutChangeListener. The manager only extends LinearLayoutManager and overrides layout-param generation, so these names probably don't resolve to anything reliable. I want the real API here. For the tick, the "current" banner is the one fully in view, because the neighbours only peek in, so findFirstCompletelyVisibleItemPosition fits, and smoothScrollToPosition gives the visible slide. For setup I use findFirstVisibleItemPosition with scrollToPosition, since an animated scroll before the user sees anything would look wrong.

One edge case: findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) mid-scroll or when no item fits fully. nextPosition needs a look for how it treats -1. The ?: 0 fallback only covers a layout manager that is missing or not a PeekingLinearLayoutManager, not -1. In the setup path, findFirstVisibleItemPosition may report a partly visible peeking item, which is also worth a look. A test should check that one tick moves the carousel to nextPosition of the fully visible item, and that the first layout lands on the expected start without animation, both when layout is already done and when it is still pending.